On the watch face editing screen, two things go wrong. First, if sending the custom face data fails with an IOException, the app stays stuck in "updating UI" mode and the progress popup never closes, so the user faces a spinner that never ends. Second, opening the selected or cropped photo leaves an input stream that is never closed, and this leaks a resource each time a face is edited. The screen should recover cleanly when the transfer fails, and photo streams should always be released.

In the method that ends with mBigDataHandler.settingBigTranBaseInfoCustom(mUIDataCustom), the catch for IOException only prints the stack trace. By then HBandApplication.isUpdatingUI has probably been set and mUiProgressPopupWindow is showing, and nothing resets them on this path. In the catch I'll set isUpdatingUI to false and dismiss the popup. That mirrors the normal finish path, which I should check does the same. Doing it in the catch rather than a finally matters, because on success the transfer goes on asynchronously and the popup has to stay up.

In updateWatchType and in the crop-result handling, BitmapFactory.decodeStream is called on getContentResolver().openInputStream(mUritempFile) and the stream is never closed. decodeStream does not close what it is given, so the file descriptor leaks. I'll wrap both in try-with-resources. The implicit close() can throw IOException, so the catches that now take FileNotFoundException have to become IOException. FileNotFoundException is a subclass, so the behaviour stays the same. That needs an import of java.io.InputStream. In the crop path, the R-and-above branch uses decodeFile and is left as it is. The resource block is nested inside the outer try, whose catch is widened to match.

One edge case: if decodeStream returns null, the crop path still calls photo.getWidth(). That is unrelated to this change. To test, force settingBigTranBaseInfoCustom to throw and check that the popup dismisses and isUpdatingUI is false. Then pick and crop photos over and over below API R and check that no file descriptors build up.